The packet that sends a player's local, skin and core temperature from server to client is a hand-written class: three private final floats plus a constructor that only copies them in. It is noisy for a plain data carrier and lacks value equality and a readable toString. It should be a concise immutable value whose wire format is unchanged.

Today TemperatureMessage declares three private final floats, localTemperature, skinTemperature and coreTemperature, and a constructor that just assigns them. A second constructor reads three floats from a FriendlyByteBuf and delegates with this(...). That is exactly the shape of a Java record, so I turn the class into one with those three components. The buffer constructor can stay as written, because a non-canonical record constructor may delegate to the canonical one. Code inside the type that reads the fields directly, such as the encoder, should keep working, since record components are still private final fields.

The record supplies accessors named localTemperature(), skinTemperature() and coreTemperature(). Any hand-written getters left in the rest of the file either go or become redundant, and callers elsewhere, probably the client-side handler, need a look so they use the new names. A test should encode a message and decode it back, checking that all three floats come out in the same order. It should also confirm that two messages with equal values compare equal.